The Player scoring code is full of bare numbers. It uses 13 for the number of combinations, 6 for where the upper section ends, 35 for the upper bonus and 100 for each Yahtzee bonus. The same values are repeated in the board and combination logic, and nothing ties the copies together. If one copy changes or gets mistyped, scores can quietly drift apart between files. I want these values to come from one shared definition so the game's rules live in a single place. Scoring behaviour must stay exactly as it is today.

Right now Player builds its combination list by looping i from 0 to 13. calcUpperSum sums positions 0 up to 6, and calcLowerSum sums positions 6 up to 13. When the upper sum reaches 63, calcUpperSum sets upperBonus to 35. calcScore multiplies yahtzeeCounterBonus by 100. Each number is a literal. Board's setGameOver checks for 13 selected combinations, and its upper-section test is "type value < 6". So the meaning of these numbers is spread across files with nothing connecting them. Constants already defines UPPER_RESULTS as 6, although its doc comment wrongly says "Numbers of dices". I'll fix that comment while I'm here.

I'll route Player through the shared constants. The combination count, the upper/lower split, the upper bonus and the Yahtzee bonus multiplier all come from Constants. The lower loop will start at UPPER_RESULTS rather than a separate literal, so the split point is defined once and the two loops can't disagree. I could have added private fields on Player instead. But Board and Combination need the same values for the game-over check and for the fixed scores (full house, straights, Yahtzee), so they should get matching constant replacements too. I'm leaving the 63 threshold alone here. The comment about list position matching type value still holds and stays as it is. I'll also fold the temporary Combination variable into the add call.

Behaviour must not change, so the constants need to equal the old literals. That means a combination count of 13, an upper bonus of 35 and a Yahtzee bonus of 100. I should check their definitions in Constants. A test should pin this down. Reaching 63 in the upper section should give a 35 bonus, and the total should match the worked example in calcScore's comment, which is 448. calcUpperSum and calcLowerSum should each cover their own positions, with no gap and no overlap.